Choosing a type-1 watch on the brand watch list should pass along the filter currently set on the search screen. The click handling reaches into the fragment's private view-model field and reads the search filter from a state that probably isn't the current one. It should use the fragment's public accessors and the live search filter.

Today `searchViewModel` in the fragment is a private delegated property. The type-1 branch of `BrandWatchListClickListener` unwraps that delegate with `getValue()` and reads `selectedFilter`. Because the listener is Java, it can only reach the view model through a generated getter, and there is none while the property is private. So I make `searchViewModel` non-private, and the listener calls `getSearchViewModel()`, just as it already calls `getFilterResultViewModel()`. It then reads `filterOptionFlow.getValue()`, which is probably the state the search screen keeps current, instead of `selectedFilter`.

The companion object is described as referenced only as `BrandWatchListFragment.Companion`, typed as the empty Java `BrandWatchListFragmentCompanion`. So the companion has to extend that class, and the class can't stay final. Other users of `selectedFilter`, and the `createBundle` key, still need a look. The search filter may still be null, and the existing null checks handle that. A test should pin down that a type-1 click passes `optionId` and `options` from the search screen's current filter, and that a null filter passes nulls.